Holding the rewind button keeps rewinding forever if the touch is cancelled instead of ending with a normal finger lift, for example when a parent view takes over the gesture. Rewinding should stop whenever the press ends, however it ends.

RewindTouchListener starts a repeating task on ACTION_DOWN. It creates a Handler on playControlView.backwardHandler, stores a Runnable in reverseTask, and posts it after 100 ms; the runnable repeats every 100 ms. Right now only ACTION_UP removes the callbacks. When the system sends ACTION_CANCEL (a scrolling parent intercepts, the view is detached, a dialog appears), no ACTION_UP follows, so the runnable keeps re-posting itself and playback keeps rewinding with no finger on the screen.

The fix is to let ACTION_CANCEL fall through to the same removeCallbacks call as ACTION_UP, and to update the comment in ACTION_DOWN so it names both events. I'm not adding separate cancel logic because stopping the task is the whole job in both cases. A test should send DOWN, then CANCEL, and check that no more reverse steps run afterwards. The UP case should behave as it does now.